Every activity that injects its dependencies casts HrsDependencyRoot.Provider.getInstance() to DependencyRootProvider and imports that type only to do so. The cast is redundant noise. Each activity should pass the provider's instance straight to inject, with no cast and no leftover import.

In FillInvoiceActivity.onCreate, inject is called with HrsDependencyRoot.Provider.getInstance() cast to DependencyRootProvider before super.onCreate. The same cast appears in AreaSelectActivity, OrderDetailActivity, RegisterActivity and several other activities. In OrderDetailActivity and OrderInfoActivity it is even stored in a local variable first. The import of DependencyRootProvider exists only to support the cast. Dropping it is fine only if getInstance() already returns something inject accepts. That is probably true, probably because its return type was narrowed elsewhere, but the signature still needs a look.

My plan is to remove the cast and the import in each activity and keep the call order untouched. Injection must still run before super.onCreate, because createPresenter reads a lateinit presenter. The surrounding comments say the same thing. The remaining callers of the cast need to get the same treatment. The main check is that everything still compiles, and the activities should be started once to confirm injection still runs first.